When a location fix arrives, the location service stamps the coordinates on each device it updates in the database. It also has to update the in-memory copy of that device, and today it finds that copy by walking `RmtApplaction.allDeviceList` by hand instead of using the app's existing lookup by MAC. The timer tests have related weaknesses. The check that the in-memory plug holds the fix passes silently if the plug is missing from the list. Two tests repeat the same "came home, then left" sequence, and their "away" latitudes have drifted apart. The lookup should be consistent, and the tests tighter and shared.

In `LocationService`, after `mManageDeviceDao.update(device)`, the code loops over `RmtApplaction.allDeviceList`. It copies latitude and longitude onto every entry whose MAC equals the device's MAC. The test mirrors this. It loops over the same list and asserts the plug's latitude only inside an `if` on the MAC. If the plug never appears in that list, the loop asserts nothing and the test still passes, so it cannot tell "the copy was updated" from "there is no copy".

I'll switch both places to `DeviceUit.getDeviceByMac`. The test already imports it, and it is probably the lookup the device screens use, so the service and the screens would agree on which object is "the known copy". In the service, the lookup can return null for a device the app hasn't loaded yet, so the coordinate update needs a null guard. One difference: the old loop touched every matching entry, while the lookup probably returns just one. Duplicate MACs in the list would stop being updated as a group. That needs a look, though I don't expect duplicates. The service also needs the `DeviceUit` import. In the test, calling `getLatitude()` on the lookup result turns a missing copy into a failure, and the `ManageDevice` import becomes unused.

Both tests end with the same steps. They assert that plug and strip are on, then switch the plug off and idle the looper so that a repeat fix at home runs nothing. Next they move the fix to another latitude, switch the plug back on, and expect both relays off. The only drift is the away latitude, "30.27" in one test and "30.268" in the other. I'll pull the steps into one private helper that takes the plug and strip modules and uses "30.27" for both. It gets a short doc comment saying the away fix is 2 km off, so the intent is written down once.

The tests should pin down three things. The home scene runs exactly once per arrival, and a later fix at home runs nothing. A fix that far away runs the away scene. The in-memory plug returned by the lookup carries 30.25 after the first fix, alongside the DAO assertions already in place.